The dialog helper class in the core dialogs package is named DialogUtils2. That name is unclear and inconsistent with the other utilities such as PermissionUtils. The trailing "2" suggests a second or temporary version, so readers cannot tell whether another variant exists or which one to use. The helper should be known by the plain name DialogUtils across the app: camera activity, disk fragment, login, payment adapter, category family screen and the rest. Every call site that shows messages, dialogs or alerts, hides the keyboard or creates JPEG files should refer to it that way, and behaviour should stay the same.

Every screen in the app reaches its dialog and file helpers through a static class imported from com.jalnonix.core.dialogs and named DialogUtils2. In CameraAeatActivity it does several jobs. It shows the attention message (skipped when the activity is finishing) and the camera-error dialog. It shows the image-processing error dialog from both the capture handler and the UI-thread recheck, and the permission-rationale dialog. It also supplies createImageFile through createJpegFile. Other screens call showAlertDialog, showMessageWithAction and hideKeyboard through the same class.

The need is naming. The "2" suffix says nothing about what the class does, and it suggests a sibling that callers might mistake for the right one. Renaming the class to DialogUtils matches the other helpers, such as PermissionUtils. The other option would be a new DialogUtils that delegates to DialogUtils2, or keeping an alias. That leaves two names for the same thing, which is exactly the confusion this is meant to remove. A straight rename with every reference updated in the same step is cleaner, and the compiler catches any reference left behind.

The edge case to check first is whether a class already named DialogUtils exists in com.jalnonix.core.dialogs or somewhere else on the classpath. If one does, the rename would collide, or it would quietly point imports at the wrong class, so that needs a look before I start. Nothing else should change. The method names and argument orders stay as they are: showMessage(title, message, context), showDialog(title, message, context, ok, listener, ...), and createJpegFile(context). The listeners passed in, including the null Cancel listener in NewCategoryFamilyFragment, stay as they are too.

Besides the helper class itself, the imports and call sites change in several places: CameraAeatActivity, DiskFragment, NewCategoryFamilyFragment, PaymentAdapter, LoginFragment, and probably other callers across the project. Any string-based references also need updating, such as ProGuard keep rules, reflection or documentation comments that mention DialogUtils2. The compiler will not flag those, so I'll search the project for the old name once the code builds.

Because this is a pure rename, the main check is that the project compiles and no reference to DialogUtils2 remains. If tests exist for the helper, they should be renamed with it and keep passing unchanged. A light instrumentation or unit test is also worth having on two points: createJpegFile still returns a JPEG file in the expected directory, and showDialog still invokes the supplied positive listener. That guards against a silent behaviour change slipping in with the rename.